Two payment-condition checks in HelperCondicoesPagamento crash when a value is missing. validaNrDiasMedios fails with a null instalment string instead of falling back to the condition's own instalments. calcularValorTotalMajorado fails when the condition has no instalment count. Both should cope and return sensible results.

In validaNrDiasMedios, once the average term is within cp.getNrMaximoDiasMedios(), the code calls parcelas.endsWith(";") directly. A caller that passes null gets a NullPointerException, even though the condition already carries its own instalment string, getParcelasMutante. I'll use the passed string when there is one and fall back to the condition's string otherwise. If both are null the result is false rather than an exception. I'm keeping the check to a trailing ";" as it is today, not parsing the string further.

In calcularValorTotalMajorado, the branch that is not the first one unboxes getNumeroParcelas() into an int, so a null count throws. A missing count most plausibly means a single instalment, so I'll default it to 1. The entry decrement still applies after that. The tests should pin down both cases. First, a condition with parcelasMutante "30;60;", a maximum of 90 and null passed in should validate as true. Second, a 30-day condition with a null count and 3% markup should turn 1000 into 1030.